The helper that disables a view for a few seconds is written against cryptic, unreadable type and method names (such as r_2 and i.e.e0.c.a.a()) rather than the standard RxJava API the rest of the code is moving to. It is hard to read, review or maintain. It should use the ordinary RxJava and RxAndroid names while behaving exactly as it does now.

Today disableViewForSeconds works only for a non-null view and a positive seconds value. It emits that view, switches to the main thread and disables it, moves to another scheduler, waits the given seconds, then returns to the main thread and re-enables it. For a null view or seconds of zero or less it returns an empty stream and leaves the view alone. The logic is fine. The problem is the names: r_2, e, a, b, c and n are unclear, so nobody can tell at a glance what the chain does. The same cleanup is happening in other classes too, with calls like RxView.clicks and Timber.e.

I want a rename only, with no change in behaviour. The return type becomes Observable<View>. e maps to just, each a(scheduler) to observeOn, b to doOnNext, c(seconds, unit) to delay, and n to empty. The main-thread scheduler becomes AndroidSchedulers.mainThread(). i.e.n0.a.c() is probably Schedulers.newThread(). I keep that extra observeOn, even though delay has its own default scheduler, so the threading stays as it is. Callers of this method still need a look to confirm they compile against the new return type. A test should check that a subscriber sees the view disabled and then re-enabled after the delay, and that a null view or non-positive seconds gives an empty stream.